Calling play on the RTSP player right after creating it often does nothing. Setup runs on a separate background thread, and if play arrives before setup finishes, the call is silently dropped: the activity and camera id are not even stored. Closing the player also never ends that background thread, so each player left behind a thread that kept running. Play should wait until setup is done and then start reliably. Closing should let the background thread finish. Play should also keep the selected camera object in step with the camera id it is given.

Today the worker thread's run method calls Looper.prepare(), then CustomRtspPlayer.this.init(), then Looper.loop(). play() only checks whether _rtspClient is non-null. If init() has not finished, that check fails and play() skips everything, including storing _activity and selectedCameraId. This is a plain race between the constructor starting the thread and the caller invoking play(). Looper.loop() also never returns because nothing ever quits the looper, so closePlayer() nulls out _rtspClient but the thread lives on.

I'll add a CountDownLatch with count 1. The thread counts it down in a finally block after init(), so a throwing init() cannot hang play() forever. play() awaits it before the null check. I could instead post play's work to the looper's Handler, but that changes which thread play runs on and makes its effect asynchronous. Waiting keeps the current semantics and just removes the race. If the wait is interrupted, I restore the interrupt flag and fall through; _rtspClient may then still be null, and play() does nothing, as before. The wait has no timeout, so a slow init() blocks the caller. Calling play() from inside init() on the looper thread would deadlock, which is worth checking. For shutdown, the thread stores Looper.myLooper() in a volatile _looper field, since closePlayer() reads it from another thread. closePlayer() then calls quit() on it when it is non-null. If close runs before the looper is stored, the thread still lingers. That is a narrow window I'm accepting.

While in play(), I also set selectedCamera from VCCameraList.getInstance().getCameraById(selectedCameraId). It probably needs to match the id for later use; callers of selectedCamera still need a look. Tests should cover play() called immediately after construction actually starting the session, play() still returning after init() throws, and the worker thread ending after closePlayer().